The request-header setup in HttpConfigurations calls a builder method with an unreadable one-character name for every header it sets: app id, package name, platform, SDK version, app store, Accept-Language and Authorization. Nobody reading it can tell what the call does without tracing into the library. The calls should use the builder's ordinary, readable method name so the code is clear and matches the named methods already used elsewhere in the networking code. The headers sent, their values and the conditions around them must not change.

Right now the method fills a builder with the X-Tg-App-Id, X-Tg-App-Pkgname, X-Tg-App-Platform, X-Tg-Platform, X-Tg-App-Sdk-Version, X-Tg-Sdk-Version, X-Tg-App-Store, Accept-Language and, when allowed, Authorization entries. Each one goes through a method whose name is a single unclear character. The logic around those calls is fine. It falls back to "default" for an empty appId, to the application's package name, and to "zh-cn" for language. It skips Authorization in simpleMode or when userToken is empty. The only problem is that the calls can't be read.

I'm changing the call name to add and leaving every argument and branch as it is. That name has to actually resolve on the builder type this code uses, probably a Headers.Builder, so it needs a compile check. The related networking code gets the same cleanup. The interceptor uses subtype(), url() and post(). The client builder uses connectTimeout, readTimeout, writeTimeout, addInterceptor and dns. The socket uses send. Doing them together keeps the whole networking layer on one vocabulary. Renaming only some call sites would leave the code half-readable.

One thing to watch is that add and set are different. add appends, so if this builder already holds any of these names, the request carries duplicates. I'm assuming the current call already has add semantics. I'll confirm that before swapping, so the rename doesn't change behaviour. A test should build the headers with simpleMode on and off, with an empty and a set token, and with an empty appId and language. It should check that each header appears exactly once with the expected value, and that Authorization is absent in simpleMode or when no token is set.